The hand-written kotlinx serializers for the music renderer models are cluttered with casts that do nothing. Decoded elements are cast to types the typed decode call already returns, and the encoder from beginStructure is re-cast to CompositeEncoder. These casts make the code harder to read and review. The serializers should drop them while behaving exactly as before.

In the header basic renderer serializer, deserialize reads element 0 with decodeSerializableElement and RunsSerializer.INSTANCE, then casts the result to Runs. serialize stores encoder.beginStructure in a CompositeEncoder local and casts it to CompositeEncoder again before calling encodeSerializableElement. decodeSerializableElement is generic over the serializer's type, so with RunsSerializer it already returns Runs. beginStructure is declared to return CompositeEncoder. That makes both casts redundant, and they probably come from the generated-code style the rest of these serializers follow. I will drop the casts and leave the calls, the element index, the mask handling and the UnknownFieldException path alone. The mask still becomes 1 only once title is seen.

The same cleanup belongs in the sibling serializers: the card shelf header, search suggestion, visual header and navigation button ones. I will remove each redundant cast there, including those on the nullable decode calls. For tests, a round-trip encode and decode of each model should give equal objects. A case where the title key is absent should still leave runs null with mask 0.